On the main screen, tapping an item in the navigation drawer does nothing: subject notes, suggestions and routine never open, and the drawer stays open. The startup request sent when the screen is created has no address and nothing handles its reply. As a result, the signed-in user's token, role and email, and the debug flag, are never filled in, even though other screens and the broadcast service read them. Drawer picks should open the right screen and close the drawer. The startup config should be fetched and its values kept for the rest of the app.

Right now MainActivity builds its drawer, toolbar and bottom navigation, then hands the navigation view an empty anonymous NavigationView.b_2. No item id is checked, so a tap is swallowed and the drawer stays open. The startup request has the same gap. It goes into the shared queue as a j1.g_2 built with a null URL and a bare `new Object() {}` as its response handler, so nothing is fetched and nothing is read back. The activity also extends g_2, looks up child views through c6.c_2.m, and passes a ConsentInfoListener to the consent update. Those names say little about what they do.

The drawer needs a real handler. I want a named static nested class, NavigationItemListener, that holds the MainActivity rather than an anonymous class. That lets me pass the listener itself into SubjectNotesLauncher, and it can be built and exercised on its own. The handler matches R.id.nav_subject_notes, R.id.nav_suggestion and R.id.nav_routine. Subject notes goes through WindowInsetsHelper with a SubjectNotesLauncher, so an interstitial can show first if one is loaded. Suggestions and routine start SuggestionActivity and RoutineActivity directly. Whatever the pick, the handler closes the drawer through drawerLayout.c(8388611), the start gravity, and returns true. An unmatched id therefore still closes the drawer and counts as handled.

For the startup config I point the request at getString(R.string.config_url) and give it an i1.n_2 whose onResponse parses the body as a JSONObject. The values go into new public statics on MainActivity: userToken, userRole, userEmail and debugMode. ScoreActivity, BroadcastService and the listeners read these, so static fields on the activity fit how the rest of the app already reaches configLoaded, adsEnabled and the URLs. The three strings are read with getString, so a missing key throws. debugMode uses optBoolean, so an absent flag reads as false. A JSONException is caught and logged with Log.w under "Bad startup config", so a bad body does not crash startup. Because the fields are assigned one after another, I still need to look at what readers see when a later key is missing after an earlier one has already been stored.

I also tidy the names this file uses. The base class becomes AppCompatActivity, matching TestActivity, BookmarkActivity and LoginActivity. The child-view lookup becomes app.common.ExceptionMapper.findChildView, and the consent listener becomes CompositeCallback with the same arguments. These are renames, so binding, the missingId fallback and the consent flow should behave the same. I still need to check that the renamed classes exist and keep their signatures.

Outside this file, the project needs a config_url string resource and the three nav menu ids. SuggestionActivity and RoutineActivity must exist under the subjectnotes package and be declared in the manifest. WindowInsetsHelper.resetInsets and SubjectNotesLauncher must accept what I pass them, and drawerLayout must be assigned before the listener can fire. Code that reads userToken and the other fields probably needs to handle null until the response arrives, since the request is asynchronous.

Tests should cover several things. Each drawer id should start the expected activity, or go through the interstitial path for subject notes. The drawer should close and true should come back for every id, including an unknown one. A well-formed config should set all four fields. A config without debugMode should leave it false. A malformed body or a missing string key should log a warning without throwing.